The TDS salary details binding cannot be handed its fragment through the generic "set variable by id" route that the data-binding framework uses, and its field-change hook does not use the framework's expected name and parameter order. Both should line up with the framework so that binding works the same way in every layout.

Today this binding offers only the typed setFragment, which sets dirty flag 0. Its field-change hook is an override named m(int localFieldId, int fieldId, Object object), which always returns false. The name is unclear, and the parameter order differs from the framework's onFieldChange(localFieldId, object, fieldId). That hook probably no longer matches what the base class declares, and nothing maps a variable id to setFragment. So callers that set variables generically cannot set the fragment. The fix is to rename the hook, reorder its parameters and keep it returning false, then add a setVariable override. Id 115 casts the value and calls setFragment; any other id returns false.

Many sibling binding implementations need the same two changes. One of them also maps id 88 to setTitle. A test should check that setVariable(115, fragment) returns true and stores the fragment. It should check that an unknown id returns false, and that onFieldChange returns false. A value of the wrong type at 115 will fail the cast.